HomeFragment calls helper methods that no longer match the shared activity and utility APIs: it asks for an image loader by an old method name and takes the screen width from a cache utility. It needs to use the current helpers so the home screen builds and loads banners again.

HomeFragment gets its page image loader through activity.getImageLoaderHelper(Integer.MAX_VALUE). In loadBanners it reads the screen width with CacheUtils.getScreenWidth(activity), and that width goes into ApiUrls.advertisingUrl for the type-2 advert request. Other callers, such as FollowAdapter and GroupMsgAdapter, now call getImageLoader(size) on their activity. That is probably the method name the base activity exposes now. DensityUtil is already the home for screen-metric helpers like dpToPxFloat, so the width lookup belongs there and not in CacheUtils.

I rename the two calls and leave the arguments as they are. The loader still gets Integer.MAX_VALUE, and the banner URL still gets the width in pixels. I should check that DensityUtil.getScreenWidth returns the same pixel width the old helper did, so the advert sizing does not change, and that DensityUtil is imported. A quick check that the fragment compiles and the banner request URL carries the right width is enough.